The management figures screen is put together in pieces. Its scaffold body stacks the period card, an error label, the period shown (or the load's failure) and only then the list of figure pages. Meanwhile the finance list's range slot, which is meant to hold the period card inside that list, renders nothing.

The screen should be one list. The period card comes first, then the pages. The "period shown" line belongs with the break-even study on the first page. While the data loads or fails, the screen should show a proper progress indicator or an error with retry.

Today `LedgerScreenContent` kind 9 is the management screen's body. It calls `LedgerComposeKt.LedgerListContent` for the period card and an error label if one is set. It then calls `LedgerScreens.ManagementFigures`, which reads the overview out of an `EmptyReference` load. That function prints the shown range with the month count, or calls `AppHelpers.loadError` when there is no overview. Only after all that, when an overview exists, does it compose `FinanceTabsLambda`'s pages in a lazy list.

So the header parts sit outside the list, and loading and failure are handled by a one-off path. Separately, `UiContentLambda` lets case 31 (a finance list's range) fall through with case 30 to nothing. Any list that asks for the range as an item gets a blank.

I want the screen to be a single lazy list fed through the same load-state handling as the other screens. `ComposableHelpersKt.StateDisplay` already routes by load state, so I'll teach it one more case. When the content is an `x32`, meaning a list scope plus loaded data, it becomes a lazy list:
- a `ListState` goes through `AppHelpers.loaded`
- a `SuccessState` gives its data
- an `ErrorState` shows `SharedComponents.ErrorMessage` with retry
- anything else shows `LoadingIndicator`

The header items go in the slot that otherwise holds the empty text's action, ahead of the content's items. Case 31 will render `LedgerListContent` from its five arguments, so the period card arrives as a list item. With that in place, kind 9, its `management` array, its `ComposeLambda3` interface and `ManagementFigures` can all go.

The shown-range text moves into `ManagementPage` page 0, before the break-even study, using the overview page 0 already receives. I keep the same guard: the text appears only when both `range.from` and `range.to` parse. The month count stays `ChronoUnit.MONTHS.between(from, to.plusDays(1))`. Pages 1 to 4 are untouched.

The old body also showed the error string (`m[8]`) through `FormViews.errorLabel` above the figures. I still need to check where the new list wiring surfaces it, probably via `FinanceTabsLambda`, which already receives it. The prefix field (`PrimaryFieldLambda` kind 1) needs a leading icon from a drawable id and a plain text label. So `IconLambda` and `LabelLambda` each gain a constructor for that, and `LabelLambda` becomes composable as an `x32`. Case 30 still renders nothing, and I leave it alone.

A test should pin down five things:
- A loading state gives only the progress indicator.
- An error gives the message with a working retry.
- A success gives the period card before the pages.
- Page 0 starts with the range text and the right month count.
- A half-missing range omits that line without breaking the page.